The crash collector's foreground tracker can't be used on its own. The class that follows started activities is package-private. Each user has to create an instance and register it with the Application. Nothing keeps one shared instance for the process, and code outside the package can't ask whether the app is in the foreground or which activity is current. I want a public, process-wide way to start and stop this tracking once and then query that state from anywhere. Crash reports and other callers need one consistent answer without each one wiring its own lifecycle callback.

Today ForegroundStateHolder is a package-private class that implements Application.ActivityLifecycleCallbacks. It keeps a list of started activities and the name of the current activity. It answers through two instance methods. isForeground() is true while startedActivities is non-empty. getForegroundActivityName() falls back to "keyboard" when no name has been recorded. Whoever wants this state has to own an instance and register it, and nothing stops two instances from being registered at once.

I'll make the class public and give it a static, synchronized entry point. register(Context) keeps one static callbacks instance and the Application it was registered on. unregister() removes it. A static isForeground() and a static getForegroundActivityName() read from that single instance. Java doesn't allow a static method and an instance method with the same signature, so the existing instance methods get new names, isStarted() and getCurrentActivityName(), and keep their current bodies. Any existing callers of the old instance methods in the package probably have to move to the static API or the new names; I still need to check where they are.

The alternative would be to keep the class package-private and pass an instance around. That just moves the "who registers, and how many times" problem onto every caller. A single static holder fits better, because the lifecycle callbacks belong to the Application anyway.

Edge cases shape the details. Lifecycle callbacks only exist from API 14. Below that, register does nothing, and the queries return false and null. A null context returns immediately. Registering again first unregisters the old callbacks so they don't pile up. Only a context that is an Application gets registered. If someone passes an Activity context, the earlier registration is already gone and nothing replaces it. That is surprising, so the Javadoc has to say so, and the debug log will report the failure with the context's class name. isForeground() is deliberately left unsynchronized so it stays cheap to call from crash paths. It copies the static field into a local first, so a concurrent unregister can't null the field between the check and the call. getForegroundActivityName() returns null when nothing is registered. That is distinct from the "keyboard" fallback, which still applies when something is registered but no activity has been resumed.

A test should cover these cases:
- Register with an Application and drive onActivityStarted and onActivityStopped. isForeground() should flip to true and back to false.
- After a resume, getForegroundActivityName() should return that activity's name. Before any resume it should return "keyboard".
- Register a second time. Only one callback should end up registered with the Application.
- After registering with an Application, call register with a non-Application context. Nothing should be registered afterwards, so isForeground() is false and the name is null.
- After unregister(), both queries should return false and null.